The booking details screen's view model fetches the application context through the older `getApp()` call every time it needs a string, a plural, or the clipboard service. The booking and property details view models are moving to a shared way of reaching the application. Booking details should move to it too, so the feature uses one consistent pattern and does not depend on an accessor that is being phased out. Nothing visible should change: the night and room text, the confirmation text and the copied confirmation number must stay exactly as they are.

In `BookingDetailsViewModel`, every resource lookup goes through `getApp()`. The pricing model builds `numberOfNightsText` and `numberOfRoomsText` with `getQuantityString`, passing the count both to choose the plural form and as the format argument. It then formats them into `bookingDetailsNightAndRoomCount`. `createDetailsModel` does the same plural work and builds the confirmation text from the rate name and `bookingConfirmationDatesNightsAndRoomCount`. The copy action gets the `ClipboardManager` from the app, labels the clip with `text_copied`, and returns the confirmation number. If no booking is selected, it returns null and leaves the clipboard alone.

The need is consistency rather than a fault in the output. The sibling booking view model is switching its `getApp()` calls to a `requireApp` property. The property details view model is switching to something named `app2`, and I'm unclear why that name differs. I'll follow the booking view model, since it belongs to the same feature area. I expect `requireApp` to be a non-null accessor that fails loudly if the application is missing. I still need to check its definition to be sure that is what it does and where it lives.

I could wrap the app in a local value once per function. Swapping each call site directly is better: it keeps this file's form identical to the booking view model, and every lookup still reads the application at the moment it runs. All the call sites are simple expressions: `resources.getQuantityString`, `getString` with or without format arguments, and `getSystemService`. So the change is mechanical, and argument order and resource ids stay untouched.

There are a few edge cases to keep. A single night or room must still select the singular form, because the count is passed twice. The confirmation text still picks `dayFormat` or `monthDayFormat` for the check-out date depending on whether the months match. The copy action must still return null and skip the clipboard when `selectedBooking` is null. None of the branching changes, only the receiver of each call. Any other view model in the feature that still calls `getApp()` should probably move in the same pass, and I need to check whether test doubles stub `getApp()` directly.

Tests should pin the observable results. With one night and two rooms, the pricing model's `nightsRoomText` should use the singular and plural forms correctly. `createDetailsModel` should produce the same confirmation text in both the same-month and different-month cases. The copy action should place the confirmation number on the clipboard under the `text_copied` label. With no selection, it should return null without touching the clipboard.